In VideoFragment, the field that tracks whether a playback attempt is running is called errorCode. It holds 1 while an attempt runs and 0 after it fails, and is not an error code at all. The misleading name invites misuse in the retry logic and elsewhere. It should be renamed so it says what it records, with playback behaviour unchanged.

Right now startPlayback sets errorCode to 1, hides the error view and prepares the player. handlePlaybackError sets it to 0, shows the error view and posts a retry after 5000 ms. ActionClickListener reads the field on a retry tap and restarts playback only when the value is 0 or below. The field is really a flag for whether an attempt is in progress. The name errorCode suggests it carries a failure reason. That could lead someone to store real error codes in it, which would break the less-than-or-equal-to-zero check. I'll rename it to attemptState and leave the values and the comparison exactly as they are.

I'm choosing a plain rename over turning it into a boolean or an enum. Those would change the public field's type and the comparison semantics in ActionClickListener. I want no behaviour change here. Because the field is public, every reader has to change with it. That includes the listener's local variable and its comment, the class doc, and probably other places in the project that still need a search. A test should check that a retry tap after a failure restarts playback, and that a tap while an attempt is running does nothing.